The NTRIP state tracks which correction message types arrive and how often, but its fields and methods are named as if they held satellites. That misleads anyone reading the statistics code or the tests. The names should describe message counting, and behaviour should stay the same.

Each time NtripConnection writes a frame, it reads the RTCM message type from bytes 3 and 4. This only happens when the frame is longer than 7 bytes; otherwise the type is 0. It then calls updateSatellite with the type and the length. That method searches a fixed table of 15 Sample slots by code. A known code is updated in place, and a new code takes the next free slot while the count is under 15. The first entry also sets startTime. Nothing in that flow involves satellites. The satCount, satellites, clearSatellites and getSatelliteSummary names are plain mislabels.

I am renaming them all to message terms, which includes countMessage at both call sites in the connection. I am not changing any logic: the reset when connectionType is nonzero, the 15-slot cap and the startTime handling all stay as they are. Other callers of the old names probably exist, such as UI code reading the summary, and I still need to check them. The tests should keep pinning down two things. A first local message lands in slot 0 with a count of 1. Local counting after applyStatus resets the table and switches the mode text back to Android.